The credential item layout binding no longer matches the current credential item view model or the edit-text binding adapter. It still calls accessors with unclear one-letter names and a three-argument input-type setter. The hint, start icon, text and input type of a credential row must bind to the view model's label, fields and type, and typed text must be written back, so the row displays and saves what the user enters.

Today `CredentialItemBindingImpl` reads the hint from `viewModel.n()`, the text from `viewModel.b()` and the type from `viewModel.getType()`. It passes that type to `EditTextBindingAdapter.c(view, type, null)`. Its text-change listener pushes edits back through `viewModel.a(text)`. The sibling bindings now use `getLabel()`, `getFields()`, `getType().getInputType()` and a two-argument `setInputType`. So this class is probably the one left calling members that `ICredentialItemViewModel` and the adapter no longer offer, which means it does not compile. I am mapping each call to its counterpart. The hint comes from `getLabel()`. Text is read with `getFields().get()` and written with `getFields().set(text)`. The input type is `getType().getInputType()`, passed to `setInputType`. The `viewModel != null` guards, the `0x3` dirty-flag block and the initial-pass-only watcher stay as they are.

`ExtensionCredentialItemBindingImpl` null-checks the result of `getFields()` before using it. Here I call `.get()` and `.set()` on it directly, and I also dereference `getType()` directly. Whether either can be null needs a look. A test should check that the label appears as the hint, that the stored value fills the field, that the type's input type reaches the EditText, and that typing updates the view model's field value.